The gallery activity is hard to read and easy to get wrong because it spells out Android framework values by hand. Intent actions and extras appear as raw strings, permission grant flags and the dialog's positive button appear as bare numbers, and API level checks compare against plain integers. The MediaStore calls repeat a long fully qualified prefix. Readers have to rely on comments to know what each number means, and a typo in a string would fail silently. I want the activity to refer to these values by their framework names, with no change in behaviour, to match the rest of the code base.

Right now the gallery activity builds its intents from literal strings: the wallpaper-changed filter, the send intent and its stream extra, the attach-data intent, and the media scanner broadcast. The dialog listener compares `which` to -1. The set-as path adds flags 1 and 2, and the version checks compare `Build.VERSION.SDK_INT` against 9 and 8. Each number except the API 8 check carries a comment explaining what it means. That tells me the values are right but opaque. A mistyped action string would still compile and would just never match. A reader has to trust the comment to know that -1 is the positive button.

Every literal has a framework constant with exactly the same value. "android.intent.action.WALLPAPER_CHANGED" is `Intent.ACTION_WALLPAPER_CHANGED`. SEND, ATTACH_DATA and MEDIA_SCANNER_SCAN_FILE map to `ACTION_SEND`, `ACTION_ATTACH_DATA` and `ACTION_MEDIA_SCANNER_SCAN_FILE`, and the stream extra maps to `Intent.EXTRA_STREAM`. Flags 1 and 2 are `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION`. -1 is `DialogInterface.BUTTON_POSITIVE`. API 9 is `Build.VERSION_CODES.GINGERBREAD` and API 8 is `FROYO`. All of these are compile-time constants that get inlined, so the bytecode behaviour is identical and older devices are unaffected. Swapping the literals for the names is the whole fix. I don't want to restructure the branches at the same time, because that would mix a behaviour change into a readability change.

Once the constants carry the meaning, some of the comments become redundant. The dialog comment keeps only the point that one listener serves both buttons. The flags comment shrinks to saying the receiving app may read and write the URI. Comments that explain intent stay, such as the chooser being preferred on API 9 and up and the scan broadcast making the file findable.

In `getMediaUri` every MediaStore reference is written as `android.provider.MediaStore...`, and the returned URI uses `android.net.Uri`. I'll shorten these to `MediaStore` and `Uri`. `Uri` is already used unqualified elsewhere in the class, so it is imported. `MediaStore` probably isn't, so I need to check the import list and add `android.provider.MediaStore` if it's missing. I also have to be sure no other class named `MediaStore` or `Uri` is imported that would clash. The query, the selection string and the insert path stay the same. Only their spelling changes.

The same cleanup belongs in the sibling files so the project stays consistent. The content activity has a fully qualified `ACTION_SEND` and raw 9 and 8 checks. The texture-size layout compares against 14 and the grid layout manager against 16, which become `ICE_CREAM_SANDWICH` and `JELLY_BEAN`. The aspect-ratio image view reads styled attributes by index 0 to 3, and I'll switch those to the generated `R.styleable.AspectRatioImageView_*` indices. Those generated indices are alphabetical, so I should confirm they match the old numbers: keepRatio at 0, ratioHeight at 1, ratioParent at 2, ratioWidth at 3. If they don't match, the old code had a latent bug rather than the new code introducing one.

Since nothing should behave differently, tests should pin down equivalence. Sharing a photo should still produce a chooser that wraps a SEND intent with type image/jpeg and the provider content URI as its stream extra. The set-as flow should still carry both grant flags. Only the positive dialog button should trigger the permission request. The wallpaper receiver should still fire on a wallpaper change. Any instrumentation test that already covers these flows should pass unchanged.